When a news popup fails to show, the activity window stays dimmed behind it. In one of the popups the app also keeps believing a popup is on screen. The screen should return to full brightness and the popup state should reset, so the app is not stuck looking or acting as if a popup is open.

Before showing the popup, the code dims the activity window through its layout params (lp), probably by lowering lp.alpha. It then calls mPopupWindow.showAtLocation inside a try block whose catch is empty. If showing throws, the dim stays, because the normal reset probably happens in the dismiss listener, and a popup that never appeared never gets dismissed. In the second show path, Constant.popupWindowShow is probably set to true earlier and would stay true, which could keep later popups from appearing.

I am putting the restore inside each catch block instead of adding a shared finally or moving the dim after the show call. Dimming has to happen before the popup appears, and the restore must only run on failure. In the catch I set lp.alpha back to 1f and reapply it with activity.getWindow().setAttributes(lp). In the second path I also clear Constant.popupWindowShow. I still need to check whether the first path sets that flag too. A test should force showAtLocation to throw and then check that the window alpha is 1 and the flag is false.